The tests for the audio cache service check the "portal page instead of MP3" case in two places. One test drives the whole cache service and checks only the cache-level error and the cache state. A separate test drives FileDownloader by hand, setting up its own intent extras, to check the readable error message and that no file remains. The service-level test should check all of this through the real path, so that the coverage shows what users actually get. The duplicate hand-built test should go.

Today the test that downloads `/portal.mp3` through the cache service asserts that an AudioCache ERROR broadcast arrives. It also checks that no DOWNLOADED arrives, that no other service starts, that the item's state is `CacheState.ERROR`, and that `isCached` is false. The more useful details are checked elsewhere. `fileDownloaderReportsAReadableError` builds a FileDownloader intent itself, passing `FROM_URI`, a `TO_PATH` under the app's files dir, and `UNACCEPTABLE_MIME_TYPES` containing "text/html". It then asserts that the FileDownloader ERROR message mentions "refused" and "text/html" and that the target file does not exist. That test proves the downloader behaves when handed those extras. It does not prove the cache service actually sends them or cleans up at its own target path.

I'll move those checks into the service-level test. After the download, I read the last FileDownloader ERROR broadcast's `ERROR_MESSAGE` and assert that it contains both "refused" and "text/html". I'll pass the message as the assertion text so a failure shows what came back. I also assert that `new File(cacheController.get().getFilePath(uri))` does not exist. That ties the cleanup check to the path the controller really uses, not to a path the test made up. I'll keep the AudioCache ERROR check, now as a direct `assertNotNull(last(...))`, since the local `error` variable isn't used elsewhere.

Once the service test covers all of this, the standalone test is redundant, so I delete it. Its imports (`ArrayList`, `Arrays`, `Robolectric`, `Looper`, `shadowOf`) may now be unused and need a look. The new message assertion assumes the service's downloader emits a FileDownloader ERROR broadcast in this flow. If `last` returns null, the test fails with an NPE rather than a clear assertion, which is acceptable here but worth noting.